The composable lambda wrappers refer to Compose runtime members by opaque names: a composer type called o_2, and a flag helper u_2.K. They should use the real runtime names so readers can follow what is passed to each composable and the code stays consistent across the project.

In IndexBarLambda.invoke, both switch branches cast the first argument to androidx.compose.runtime.o_2 and compute the changed flags with u_2.K(27649), then forward both to BookShelfListPageKt.IndexBar. Those names say nothing about what they are. The cast target is the Composer, and the flag call is RecomposeScopeImplKt.updateChangedFlags, so I am switching both references to those names. The behaviour stays the same: the constant 27649, the argument order and the Unit.INSTANCE return are untouched. Both branches are still identical, and I am leaving that duplication alone because only the names are in scope here.

The same rename runs through the sibling lambdas, such as ChartRenderLambda, ClipboardNoteItemContent, ThemeMarketBodyContent and the WidgetConfig and BookList wrappers. Some of those use imports rather than fully qualified names. Other references to o_2 or u_2 probably remain in files I have not touched yet, so I need to search for them. The build is the main check, since any missed reference will fail to compile. A test could confirm that IndexBar still receives updateChangedFlags(27649) from either branch.